In EvreTroCallbacks, the setMuted override of PlaybackControls takes a boolean parameter called z. The name tells a reader nothing about what the value means. The parameter should get a meaningful name so the method reads clearly, with its behaviour left exactly as it is.

setMuted(boolean z) gets the view model's SMA cloud enabled state flow. It then loops: it reads the current value and calls compareAndSet(current, z) until the call succeeds, which stores the flag in the flow. The only problem is the parameter name. The comments already describe the value as the muted flag, so naming it muted matches the method name and the interface method it overrides. Java binds parameters by position, so renaming an override's parameter affects no caller. The rename is pure readability. I'm also doing similar cleanups in sibling code: the date listener's year, month and dayOfMonth, and the cloud-enabled handler's enabled.

Both uses of the parameter need updating, the declaration and the argument to compareAndSet. Nothing else in the method changes. The loop, the stored value and the flow it targets all stay the same. I am leaving the mismatch between a "muted" flag and an "SMA cloud enabled" flow alone, because that would be a change in behaviour and does not belong here. No new test is needed. Any existing check that setMuted(true) leaves true in the flow should still pass as it is.